In the date selection dialog, if the user opens it and taps confirm without tapping a row, the listener gets null. The row that already shows as selected should be reported. Callers should always receive the date the dialog visibly marks as chosen.

Right now mSelectedDate is assigned only when the user taps a row. While building the list, initData compares each item's month-day string against selectedDateFormat and marks the match as isSelect, but it never records that item. So the confirm click handler passes mListener.onSure(mSelectedDate) a null whenever the user accepts the pre-selected row. The fix I prefer is to set mSelectedDate = item at the point where isSelect turns true. Adding a null check in the click handler would still leave the caller without the shown date. After that, the old comment in onClick warning about null no longer holds and should go.

There are edge cases. The comparison uses only MM-dd, so a selected date from another year can match. In that case mSelectedDate becomes the list's item, not the passed-in date, which is probably what callers want. If no row matches, the value stays null, so that case is unchanged. A test should open the dialog with a matching preselected date, press confirm, and assert that onSure gets the matching item and not null.